Call history sometimes dials an unusable number. When the stored Exotel phone numbers (exotel_phhstnum1, exotel_phhstnum2) contain only a single character, they are still added to the list of numbers to dial. Such placeholder or junk values should be skipped so that only real numbers are dialed.

In the loop that fills dialingnumbers, each of the two shared-preference values exotel_phhstnum1 and exotel_phhstnum2 is accepted when it is non-null and its length is greater than 0. A value of a single character therefore passes. That is probably a stored placeholder or a leftover default, not a real phone number, yet it takes a slot in dialingnumbers and advances index.

The smallest fix is to tighten both guards so they require a length greater than 1. Full phone-number validation would be a bigger change with its own risks. The loop runs while index < size, and index now advances less often when values are rejected. I still need to check how that loop ends if neither value qualifies. Tests should show that a one-character value is skipped, that a two-character value is accepted, and that null and empty values are still skipped.